The subscription screen's view model is hard to follow: choosing between the general and VIP offer lists uses a convoluted condition, and a successful order hands off to an opaque numbered dispatch object. Make both read plainly, without changing what the screen does.

Today selectListType computes the kind with (isVip && !getIsVipOnly()) || getIsVipOnly(). This reduces to isVip || getIsVipOnly(). If getIsVipOnly() is true, the result is Vip either way. If it is false, the result is just isVip. So I can write the simpler form with no change in behaviour. I leave the updateState call with CaseDispatchLambda2 case 13 as it is, because I'm not sure yet what that case does beyond building the list state. In createOrder, the success callback calls CaseDispatchLambda2(12, this, order). The old comment says case 12 is the status check, so I call checkStatus(order) directly. That is clearer than keeping an index that readers have to look up. I still want to confirm checkStatus matches case 12 exactly and does not depend on the emitted value.

A test should pin the truth table: Vip whenever isVip or vip-only is true, General only when both are false. It should also check that a successful createOrder leads to a status check for the same order, that errors go to onOrderError, and that state is cleared in both cases. The fragment's cast to VpnConnectionProviderImpl before stopCascade is a similar cleanup and goes in alongside.